The home map controller still depends on the app's old standalone config, analytics, KML and marker helper modules. The rest of the map code is moving onto the shared base and Google map libraries, and this controller has to move with it. Without that, it cannot build against the current modules. The controller should read its search gate and KML fence address from the shared config service, and it should draw and remove the fence with the Google maps-utils KML layer. It should notify the rest of the app (search requests, locate taps, center-icon visibility) through the shared event bus, and it should use the marker repository's current API. Map behaviour should stay the same.

Today the controller relies on several app-local pieces. `AppConfig2` gates searching through `isSearchEnabled()` and supplies the KML address through `getKmlAddress()`. `MapAnalytics` receives the search coordinates, locate clicks and the tracking toggle. `KmlParser.parse` produces a `KmlDocument`, which is drawn with `addToMap()` and removed with `removeFromMap()`. `MarkerRepository` is queried through `getMarkerData` and `hasMarkerData`. The sibling controllers, including the scenic and parking controllers, are being switched to `ConfigServiceManager`, `KmlLayerUtil` and the maps-utils `KmlLayer`, and the marker repository now uses `hasDynamicMarker`. This controller is the one still tied to the old surface.

I'm doing a straight swap at each call site rather than adding an adapter around the old APIs. An adapter would keep a second config and KML path alive that nothing else uses. Each old call has a clear counterpart. The two search gates in the request checks become `ConfigServiceManager.getInstance().haveInitConfig()`. The fence address becomes `getFamilyFenceKmlUrl()`. The three `MapAnalytics` calls become `EvenBusHelp` messages: `sendGetNearFamilyParksMsg(lat, lng)` in the search subscriber, `sendFamilyJumpAnimMsg()` when the locate is user-clicked, and `showHideFamilyMapCenterIcon(enable)` from `setTrackingEnabled`. Note that these now drive UI through the event bus rather than only recording analytics, so whoever listens for them needs a look. Someone has to confirm those listeners exist and react as expected.

For KML, the field type, the RxJava `Function` and the `Consumer` generics all change to `KmlLayer`. Parsing moves to `KmlLayerUtil.getKmlLayer(s, googleMap, activity)` on the IO scheduler, as before. On the main thread, `addLayerToMap()` and `removeLayerFromMap()` replace the old add and remove calls. I'm keeping the `kmlDocument` field name so the change stays narrow, even though it now holds a layer.

The ordering and null handling should stay as they are. A null layer from the util still releases `searchInProgress` and bails out. A previous layer is removed only after a new one has parsed, so a failed load leaves the old fence on the map. On teardown the layer is removed before `map.clear()`, and then the field is nulled before `activity` is dropped. The empty-address early return in front of `loadKml` stays. For markers, the default icon comes from `getParkingMarkerSmall("")`. The per-code path checks `hasDynamicMarker(qrCode)` together with the non-empty guard, in the same order as now, so the icon-selection logic doesn't shift.

Beyond this file, the build needs the base and Google map library modules on this module's classpath. The old `kml`, `kmlparser`, `analytics` and `config` imports may become unused once every controller has moved, and that needs checking before anything is deleted. I also need to confirm that `haveInitConfig()` really matches the meaning of the old `isSearchEnabled()`. If the two differ, the search gate would open or close at different times.

A test should check the following:
- Both request checks return false when the config service reports it is not initialised.
- The KML load reads the family fence URL.
- Loading a second layer removes the first, while a null result leaves the existing one in place.
- The search subscriber posts the near-parks message with the exact latitude and longitude.
- A locate with `clicked` false posts nothing.
- Parking markers fall back to the shared default descriptor when the code is empty or has no dynamic marker.